When the TAPI integration tells the Snom side about a call (incoming, outgoing, off-hook, connected), it builds the event URL from the line's local number, remote number, call ID and remote name exactly as they are. A remote name containing a space or an ampersand breaks the request or cuts the value short. Every event should carry each value whole.

Right now the URL builder starts with the Snom base URL and the request path. It then appends local, remote, ID, key and display_remote by plain string concatenation, followed by sender_ip and any extra parameters. Nothing is escaped. A display name like "Anna de Vries" puts a raw space into the request line, and a name with '&' splits into a bogus extra parameter. I will percent-encode each value from the line with URLEncoder and UTF-8 in a small private helper inside the same anonymous class. The keys, the "localhost:" sender_ip built from the port, and the extra parameters stay as they are, since they are fixed text supplied by the caller. The helper goes through String.valueOf so that a null name or number becomes the text "null", as plain concatenation produces today, and does not throw.

URLEncoder uses form encoding, so a space becomes '+'. I should still check whether the receiving side decodes that correctly. The TAPI test's fake host now URL-decodes the raw query before recording it. It should dial a contact whose name contains a space, then assert that the connected, outgoing, incoming and off-hook events carry the number and that the ID and sender_ip are intact.